The in-class video test only proves that the classroom screen hears about a video player opening and closing. It never checks what happens while the video is actually playing. Teachers expect the classroom screen to follow the player through play, pause, resume and the end of the clip, so a regression there would go unnoticed today. Extend the test so that it drives a real playback lifecycle in the player and asserts that the screen receives each corresponding videoPreview message in order. While at it, make the test name read more naturally.

Right now the video test on the start-class screen seeds a first frame for the clip and opens the wall item. It checks that the player activity is started, then builds it with Robolectric. It asserts a "videoPreview"/"open" message carrying the url on setup and a "close" message on teardown. Nothing between those two points is exercised, so the play, pause and stop messages the player probably sends to the screen are untested.

The reason is that under Robolectric nothing ever plays. The JZVD player waits for its TextureView to get a surface before it prepares the MediaPlayer. Robolectric never draws, so that callback never fires. The shadow MediaPlayer also knows nothing about the clip's data source unless I register it. I need to stand in for the system in two places. First, I register a ShadowMediaPlayer.MediaInfo for the same DataSource I already use for the metadata retriever: 3000 ms long, with MEDIA_INFO_VIDEO_RENDERING_START scheduled just after the start so the player believes a frame was drawn. Second, after setup, I take the current player's textureView through Jzvd.CURRENT_JZVD and call its surface listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That lets playback begin, and I expect "play".

I could instead fake a prepared state by calling into Jzvd's internals or its state-setting methods directly. That would skip the code path a teacher actually goes through. Clicking startButton twice mirrors the real pause and resume, and each click should produce "pause" and then "play". For the end of the clip I pass an empty action to act and wait for "stop". The shadow's clock should reach the clip's 3000 ms end on its own as the looper advances. This is an assumption I need to confirm, because act presumably idles or waits for the message; if it doesn't, the test will hang or time out there.

A few edge cases matter. The MediaInfo key must match the DataSource the player uses exactly, so I reuse DataSource.toDataSource(video, new HashMap<>()) just as the retriever setup does. The rendering-start event has to arrive, or some player states may never report "play". The close assertion on pause/stop/destroy stays as it is. The test needs imports for SurfaceTexture, MediaPlayer, TextureView, Jzvd and ShadowMediaPlayer. I should check that textureView and startButton are reachable from the test package, which they probably are as public fields. No production code should need to change.

The test should pin down the full ordered sequence the screen receives: open with the url, play, pause, play, stop, then close with the url. I'm also renaming the test to aVideoOnTheWallShowsItsFirstFrameAndTheScreenFollowsItsPlayer, since the screen now follows the player through its whole lifecycle.